MainThreadDispatcher builds its background executor and coroutine dispatcher from project-local wrapper types. These should instead be the standard WorkManager serial executor and a standard kotlinx coroutine dispatcher, so the class interoperates with library code that expects those types. Submitted work must still run one task at a time, and the coroutine scope must still share the executor that execute uses.

Right now the constructor wraps the supplied ExecutorService in an ExecutorDispatcher, stores it in the executor field, and turns that same object into the scope dispatcher via CommonHelpers.asCoroutineDispatcher. Both fields are typed by in-house classes, so anything that wants a WorkManager serial executor or a real kotlinx CoroutineDispatcher cannot take them directly. I plan to wrap the ExecutorService in androidx.work.impl.utils.SerialExecutorImpl and build scope with ExecutorsKt.from on that same instance. The comment requires that scope and execute share one executor, and I keep that. I don't build a fresh dispatcher straight from executorService, because that would skip the serial wrapper and let coroutine work run alongside execute tasks.

The field types change too, so every caller that reads executor or scope as ExecutorDispatcher or TaskDispatcher has to be checked and probably adjusted. CommonHelpers.asCoroutineDispatcher and ExecutorDispatcher may become unused and need a look. A test should confirm that tasks sent through execute and coroutines launched on scope run in submission order and never overlap.